SwitchViewHolderConstructor is meant to be a shared `Function1` that builds a `SwitchViewHolder` from a `View`. Today its body does not properly serve as the `Function1` call, so callers of `CONSTRUCTOR` may not reach it. It should behave as a real constructor reference.

The class extends `Lambda`, but its body sits in a method named `l`, not in `invoke`. `Function1` callers call `invoke`, so the cast to `View`, the `k.g` check on `p0` and the holder creation are probably never reached through the interface. The five-argument constructor, taking arity, owner class, name, signature and flags, also fits a function reference rather than a plain `Lambda`, which takes only an arity. I will make the class extend `FunctionReferenceImpl`, so the `SwitchViewHolder.class`, `"<init>"` and signature metadata passed to the `CONSTRUCTOR` instance have a matching base, and I will rename the override to `invoke`. Renaming `l` alone would leave that constructor mismatch in place.

The same fix is needed in the sibling factories and converters: `IncidentImpactViewHolderFactory`, `IncidentSignalViewHolderFactory`, the prefs-store parse and to-string functions, and the `TeamId` and `ServiceId` constructors. Any code that calls `l` directly still needs a look. A test should call `CONSTRUCTOR` through `Function1.invoke` with a `View` and get back a `SwitchViewHolder`. It should also check that a non-View argument throws `ClassCastException`.